Two playback problems need fixing.

The first is with side-loaded subtitles. Once the user adds a subtitle, the stream is re-requested without the User-Agent the provider needs, so some servers refuse it. Adding a second subtitle also throws away the first one.

The second is with picture-in-picture. The player's picture-in-picture state does not notice when the window goes back to full screen, so the UI behaves as if it is still in picture-in-picture.

Wanted: added subtitles pile up and keep the stream's User-Agent, and the picture-in-picture state follows the real window mode.

Today `addExternalSubtitle` in the Media3 engine takes the current media item and rebuilds it with `setSubtitleConfigurations(listOf(subtitle))`. It then hands the item back through `setMediaItem`. That causes two problems. The list always holds only the new subtitle, so each addition replaces the previous one. And `setMediaItem` goes through the player's default media source factory, not `buildMediaSource`, so the HTTP data source configured with `streamInfo.userAgent` is never used for the re-prepared stream. The stream is then fetched with a default User-Agent, which providers that check it will reject.

My plan is to let `buildMediaSource` accept a list of subtitle configurations. It will put that list on the MediaItem it builds, so `currentMediaItem.localConfiguration` still reports the subtitles. When the list is non-empty, it will wrap the stream source in a `MergingMediaSource` with one `SingleSampleMediaSource` per subtitle, all built from the same `dataSourceFactory`. That way subtitle files also go out with the stream's User-Agent. `addExternalSubtitle` then needs `currentStreamInfo`, and it returns early if that is absent. It appends the new subtitle to the existing configurations and calls `setMediaSource` at the saved position. I could instead set a custom default media source factory on the player. But that would duplicate the HLS/progressive and compatibility-mode decisions that `buildMediaSource` already makes, so routing through `buildMediaSource` keeps a single place for them. One edge case needs care: the MediaItem must carry the full list of subtitle configurations, or the next addition would lose the earlier ones again.

For picture-in-picture, `MainActivityPlaybackPlatformHost` seeds its `_pictureInPictureMode` StateFlow from `activity.isInPictureInPictureMode` at construction, and nothing shown here updates it when the window changes. A return to full screen is therefore missed. I will register a `Consumer<PictureInPictureModeChangedInfo>` with `addOnPictureInPictureModeChangedListener` in `init`, and add a `release()` that removes it. `rememberPlaybackPlatformHost` then needs a `DisposableEffect` keyed on the host that calls `release()`, so hosts rebuilt for a new activity don't leak listeners on the old one. Other places that construct the host directly probably need a look to see whether they should release it too.

The tests should pin down both parts. For subtitles, prepare a local WAV stream with userAgent "Lounge/1", wait for READY, and add two VTT subtitles. Then wait until the stream path has been requested at least three times, which is the first prepare plus two re-prepares. Check that every request for that path carried "Lounge/1", and that the current item's subtitle languages are "en" then "de". To make this work, the test server records each request's path and User-Agent in a thread-safe list. For picture-in-picture, extend the existing PiP test: after confirming the activity is in PiP, construct a host and drive `onPictureInPictureModeChanged(false, …)`. The host's `pictureInPictureMode` should then read false, even though it was seeded while in PiP.